Formatting a temperature for the weather display still reads its settings through an older route to the grid profile. It also uses older helpers to warn about and reset a bad temperature-unit setting. The rest of the launcher now gets its preferences from the app's single shared preferences accessor, so weather formatting is out of step. It should read the same preferences as everything else and report problems the same way. The behaviour must stay as it is: Celsius or Fahrenheit as chosen, and an unknown unit is logged, its stored setting cleared, and the value shown in Celsius.

Today formatTemperature gets its GridProfile from App.profileSource.getGridProfile() and reads getTemperatureUnit() from it. It switches on the hash of that string and confirms each match with equals. Only "use_fahrenheit" selects FAHRENHEIT and "use_celsius" selects CELSIUS, and CELSIUS is already the default. Every fall-through path, including a hash match whose equals check fails and the default branch, calls PreferenceExtensionsKt.warn with the "Weather unit {…} not supported" message under the "Prefs" tag. It then calls PreferenceExtensionsKt.resetPreference on gridProfile.prefs for "pref_temperature_unit" and leaves the unit as Celsius. The value passed in is in kelvin.

The need is consistency. Other code in the launcher already gets its GridProfile from App.getPrefs(): the overview customisation screen reads and writes through it, and the all-apps search bar reads through it. Weather formatting should use that same accessor instead of going through profileSource. I also want the warning and the reset to go through Logger.logWarning and Logger.removePref, with the same arguments as today, so that all preference warnings and clean-ups share one path. I could leave profileSource in place and only swap the helpers, but then this file would keep a second way of reaching preferences. That split is exactly what the other files are getting rid of. Whether anything else still uses profileSource or the PreferenceExtensionsKt helpers still needs a look before either could go.

The switch has four places that repeat the warn-and-reset pair, and all of them must change together. If one is missed, an unknown unit behaves differently depending on which hash bucket it lands in. The Celsius default, the kelvin conversion and the exact message text and key should stay as they are. A test should check three things. "use_fahrenheit" gives a Fahrenheit result and "use_celsius" gives a Celsius one. An unrecognised string logs the warning and removes pref_temperature_unit from the shared prefs. That unrecognised string also still yields a Celsius-formatted value.